The local and remote endpoint getters on NetSocket build their result from the host name of the socket address. That triggers a reverse-then-forward DNS lookup, which is slow and can hand back a different address than the one the socket actually uses. Endpoints should reflect the socket's real numeric address.

Right now both endpoint methods in NetSocket check that the address, its InetAddress and its port are valid. They then call Dns2.getHostEntry(addr.getHostName()) and wrap the first entry of getAddressList() together with the port. getHostName() can trigger a reverse lookup. The forward lookup on that name can then return several addresses, or different ones, so on a multi-homed host the first entry may not be the bound or peer address. Each call also pays for DNS round trips. Passing addr.getAddress().getHostAddress() hands Dns2 the numeric literal, so the lookup should return that address without reverse resolution. I am keeping the Dns2 call and the first-entry pattern rather than building the endpoint straight from the InetAddress, so the path stays the same as the other socket classes.

The same change is needed in every ISocket/NativeSocket implementation that follows this pattern, including SocketImpl, which uses Dns2.resolve. Comments that describe the reverse-then-forward lookup have to be updated. The null and port guards and the 10057 error path stay as they are. A failed lookup is still not caught. A test should bind to a specific literal address, such as loopback or a non-primary interface, and assert that both endpoints return exactly that address and port. It should cover IPv4 and IPv6 literals.